Tapping the start or end drawable of the text field is unreliable. Whether a tap counts as a drawable tap depends on where the field sits on the screen. A field that is offset from the screen's left edge, for example inside a dialog, a padded layout or a split-screen window, misses taps on its icons or fires them for taps on the text. Taps on either drawable should be recognised by their position within the field's own area, so icons behave the same wherever the field is placed.

The touch listener looks at ACTION_UP (action 1) and compares `event.rawX` against bounds built from `view.editText.left`, `getPaddingLeft()`, `right` and the drawables' `bounds.width()`. `rawX` is a screen coordinate. `left` and `right` are positions in the edit text's parent. The comparison therefore only works when the parent starts at screen x 0. Anywhere else, the hit regions shift by the parent's screen offset. Start taps and end taps are then missed or misfired in both layout directions.

I'll compute one local value, `x = event.x + view.editText.left`, and use it in all four comparisons: start and end, left-to-right and right-to-left. I'm assuming the listener is attached to `view.editText`, so `event.x` is relative to it; that still needs a quick check. Adding `left` puts the touch in the same parent space as the thresholds, so the threshold expressions themselves stay as they are. The other option is to subtract `left` from every threshold and compare `event.x` directly. That touches more expressions and invites sign mistakes, so converting the touch once is cleaner. The comment's worked example (width 48, left 16, padding 8, so 72 or less is a start tap) still holds once it talks about `x` instead of `rawX`.

The ordering stays the same. The start check runs first and returns, so where the two regions overlap on a narrow field the start drawable still wins. The RTL start check uses `right` without padding, and the RTL end check adds `getPaddingLeft()`. I'm leaving that asymmetry alone.

A test should place the field inside a parent offset from the screen and send ACTION_UP events near each edge. It should confirm the right callback fires in both layout directions. It should also confirm that a tap in the middle of the field fires neither callback.